The "detect moving" option has three modes, but the two that detect movement are only checked for a player drifting while flying, and the second mode may not see a player who is still sliding on the ground after letting go of a movement key. The most inclusive mode should keep full FPS during that slide, the middle mode should not, and the tests should pin each difference.

Today the frame-rate test for movement only covers flying. It double-jumps, pushes forward, releases, then switches detectMoving through 1, 2 and 0. Modes 1 and 2 both keep the limit at 120, and 0 lets it fall to the no-action 30. Nothing tells 1 from 2. What separates them is ground movement: after a push forward the player slides on for a few ticks. Mode 2 should count that slide as movement and mode 1 probably should not. The detection code still needs a look to confirm where it checks for flight.

I will rename the test so it no longer mentions flying. I will set noActTime to 1 so the drop happens almost at once. Then for modes 2 and 1 in turn it presses w for 200, releases, runs 100 and expects 120 or 30. The existing flying part stays and still expects 120 while drifting. It now runs under mode 1, the last mode the loop leaves set, so flying still counts there. The old checks of mode 2 and mode 0 after the drift go. The first test, which only moves the mouse, will set detectMoving to 0 so its expectations do not depend on whichever mode is active.